The result handler that processes results for the idea screens no longer builds against the view model and layout binding it uses. When a saved idea is copied, it calls save methods on the ideas view model under names that view model does not offer. The rename dialog writes the title into a binding field that does not match the layout's binding. The visualizer hand-off declares a list type that does not fit. The handler should build again, and each path should behave exactly as before: copying an idea saves its details, renaming sets the visible title, and opening the visualizer still works.

This handler is one Consumer that switches on a case number and acts on a target and an extra. Case 3 casts the target to IdeaDetailsFragment and the extra to an idea id, and passes the incoming list to openVisualizer. The copy case builds a MyIdeaVisualizationVersion, a MyIdeaVisualizationOriginalImage and a MyIdeaVisualizationWallType for the new visualization id. It then builds one seed point and one masking-tape end point per source entry. Each is saved through myIdeasFragment.viewModel, and each returned Disposable goes into myIdeasFragment.disposables. The rename case copies ideaNameInput's text into the idea title view, dismisses the dialog and removes it from ConsentLogHelper.

The failure is a naming mismatch plus one list type that does not fit. The view model's save methods are probably named saveVersion, saveOriginalImage, saveWallType, saveSeedPoint and saveMaskingTapeEndPoint, without the "Visualization" infix. The tape-point method's name also ends in "EndPoint" rather than "Point", so it needs care. I still need to confirm each name and that each one takes the entity type I pass and returns something whose subscribe() yields an io.reactivex Disposable. The binding for the new-idea layout seems to expose the title field as secondEditText, not ideaTitleText. I should check in the layout that secondEditText really is the title field and not some other input, because pointing it at the wrong view would compile and quietly show the title in the wrong place.

For case 3, the declared List<MyIdeaVisualizationDetails> does not line up with what openVisualizer accepts. Rather than reworking openVisualizer's signature, which other callers may rely on, I keep the local as a plain List. The value is already an unchecked cast from Object, so a generic declaration adds no real safety here. Dropping it only moves an unchecked warning. I prefer this to touching IdeaDetailsFragment, though it is worth a look at what element type openVisualizer really reads.

I am deliberately not restructuring the copy logic. One could collect the saves into a single chain, but each save is subscribed independently with no scheduler or error handler given here. Merging them would change ordering and failure behaviour, which is not the point of this work. The rename case keeps reading from ideaNameInput rather than newIdeaName, as the existing comment says, and still dismisses and unregisters the dialog. The earlier guard that returns early is untouched too.

Edge cases stay as they are. An idea with no seed points or no tape points simply skips those loops. The getters on myIdeaVisualizationDetails for version, original image and wall type are dereferenced without null checks today. I leave that behaviour alone and only note it. Nearby code is being moved in the same direction: a ViewModelProvider in the video list, ProjectRepository in the delete click listener, and readable Rx calls in the search result screen. Any other callers of the old view model method names probably need the same treatment, so I should search for the old names across the project.

A test should pin down that copying an idea with, say, two seed points and one tape point invokes each renamed save method with the new visualization id. It should add one disposable per save to the fragment's disposables. It should check that the rename path sets secondEditText to the input text and removes the dialog from ConsentLogHelper, and that case 3 forwards the id and list unchanged to openVisualizer.